Moving between the main menu and the theme screens only hides the screen being left. The small naming and delete-confirmation popups are also only hidden, whether they are answered or closed with the window's close button. Since every visit builds fresh windows, hidden ones pile up in memory for the rest of the session. Separately, when saving the video entry file fails, the error is silently swallowed and the download starts anyway, working from whatever was saved before. Windows that are left or answered should be released. A failed save should be reported and should stop that download.

Today the theme1 screen creates its main JFrame with EXIT_ON_CLOSE. Every popup it builds (fen11, fen12, fen21, fen22 and so on up to fen42) keeps the default close operation, which only hides the window. Their OK and "non" handlers call setVisible(false). The retour button calls Main.main(args) and then fen.setVisible(false). The menu and the other theme screens follow the same pattern: they open the next screen and hide their own frame. Nothing ever releases a window, so each round trip leaves two more hidden frames behind, along with their panels, listeners and captured state. The comment above the main frame even says the dialogs "only hide".

The root cause is that navigation here rebuilds screens from scratch instead of reusing them. Main.main and theme1.main construct new frames on every call. Hiding made sense only if a frame would be shown again, and none ever is. So the fix is to dispose rather than hide. Reusing a single instance per screen would also stop the buildup, but it would mean restructuring every static main into something stateful. That is much more than the problem needs.

For each popup I set DISPOSE_ON_CLOSE so the close button releases it too. I also replace every setVisible(false) in the OK and cancel handlers with dispose(). For retour, I keep the order: open the menu first, then dispose this frame. dispose() does not fire a window-closing event, so EXIT_ON_CLOSE on the theme frame is not triggered, and the application keeps running on the newly opened menu. Closing the main window with its own button still ends the program. The comments that describe hiding have to be reworded to match.

The second issue sits in the download handlers. Each one writes the "name-url" line with FileWriter into a save file under reference.chemain, inside an empty catch, and then calls the downloader (downloader_mus2.main, downloader_mus3.main, downloader_mus4.main, and the one for slot 1). The naming popup opens after that. If the write fails, the downloader and popup still run against a stale or missing file. I print the exception's toString() and return from the listener. This matches how this code base already reports errors on the console. The return skips both the download and the naming popup for that attempt. On failure the FileWriter is probably left unclosed. That is a pre-existing concern, so I'm not addressing it here.

The same two changes need to go into theme2 and theme3_1 for their popups and write handlers. They also need to go into the theme3 screen's and the main menu's navigation buttons, which currently hide their frame after opening the next one. The help button is probably unaffected, but it still needs a look. Other screens that hide their own frame still need checking as well.

A test should pin down four things. After pressing retour, the theme1 frame is no longer displayable, and repeated round trips do not grow the set of displayable frames. Closing a popup with its close button, or answering it, leaves it non-displayable. The application does not exit when a theme frame is disposed through navigation. Finally, when the save directory cannot be written, the exception is printed and neither the downloader nor the naming popup is reached.